The news test opens a plain news item's detail screen but only checks the title. Nothing confirms that the item's text is actually visible to the user. The test should check that the plain description shows on screen in the text view, and that no web view appears in its place.

Right now the test taps a news row, builds NewsDetailActivity from the started intent, and checks only the title in news_detail_title before tapping home. The detail screen probably has two ways to show a description: a plain TextView (tv_news_detail_desc) and a WebView (wv_news_detail_desc). A plain item could be routed to the wrong one, or its text could be laid out off-screen or with zero height, and the test would still pass.

So I want the test to pin down three things. First, the TextView's trimmed text must equal the seeded description; I trim because the formatting may add whitespace. Second, the view must have positive height, and its bottom must sit within the root view, which I measure with getLocationInWindow. Third, the WebView must be GONE. Checking only the text would miss a hidden or collapsed view, so the geometry check matters. The rest of the test, including the home-button navigation, stays as it is. The test probably needs View and assertTrue imported if they aren't already.